Invalidating a single cache category often wipes the wrong data. Invalidating recordings clears promotions and then refetches recordings on top of stale ones. Invalidating subscriptions clears recordings instead. Wishlist, channel and program invalidations likewise hit unrelated tables. Each category in the cache-refresh task's switch should clear exactly the store it names, so a refresh really starts from an empty table and stops destroying data the user did not ask to reset. Purchase handling, which also clears recordings where it means subscriptions, should be consistent too.

The refresh task switches on `type.ordinal()`, and a comment says the cases follow the declaration order of CacheCategory. The clear calls do not match the work each case queues. Case 6 calls `db.clearPromotions()` but then queues `GET_RECORDINGS` behind the RECORDINGS feature flag. Case 9 calls `db.clearRecordings()` and queues `GET_SUBSCRIPTIONS` behind ONDEMAND. Case 5 refetches the wishlist and queues `GET_WISHLIST`, but the call it makes is `db.deleteACK`. Cases 0, 1, 3 and 4 clear acknowledgement utilities, the channel cache, third-party apps and top channels. Those most likely belong to network, top-channel, program-cache and program categories. The clears were probably shifted when the enum changed, and nothing ties a case to its constant, so the drift went unnoticed.

I plan to keep the ordinal switch and correct each body: `ServiceRegistry.clearNetworkCache()`, `clearTopChannels`, `clearProgramCache`, `clearPrograms`, `RealmQueries.deleteWishlistItems(null, null)`, `clearRecordings` and `clearSubscriptions`. I also need to update the comments. Switching on the enum constants themselves would be sturdier, but it would touch how `type` is handled across the task. Here I want the smallest correction. Cases 2, 7 and 8 still need checking against the enum by hand. I also need to confirm that passing nulls to the wishlist delete still means "all users, all items", as the old `deleteACK(null, null)` did.

The same mix-up sits in PurchaseManager. Both its empty and non-empty entitlement paths call `clearRecordings` before marking SUBSCRIPTIONS valid, and the non-empty path then saves subscriptions. Both paths should clear subscriptions instead. Other callers of the renamed query helpers need updating in step.

A test should, for each category, seed every table, run the refresh for that one category, and assert that only the matching store is emptied and that the expected batch request is queued. The recordings and subscriptions cases should be tested with their feature flags on and off.